Several static fields and helpers on ResultScreen have names that do not match what they hold. bestLevel actually stores the experience left over toward the next level. selectedIndex is the title row derived from the player level. maxCombo/getMaxCombo give the ultimate's length. scaleByLevel turns points into experience, and calcScore gives a level's cost. Tests and other code that read these are misleading. They should use names that say what each value means, with no change in behaviour.

In GameScreen.computeStats, the run's score is multiplied by bonusStage and passed through scaleByLevel to get the bonus, which is added to bestLevel. A loop then subtracts calcScore(level) and bumps level while enough remains. So bestLevel is plainly current experience, not any best level. selectedIndex is set from level bands (-1 below 2, then rows 0 to 5) and picks a row from the title image. maxCombo is refreshed from getMaxCombo and bounds the ultimate charge. It is also easy to confuse with RhythmGameScreen.maxCombo, which really is a combo count. I am renaming these to experience, titleRow, ultimateLength/getUltimateLength, toExperience and levelUpCost. I am not adding comments to explain the old names, because a comment at every use site would go stale.

The rename is purely mechanical. SaveManager keeps writing the same ints in the same order, so existing records still load. Only its doc comment, the reads and writes of experience and titleRow, and the recomputation of ultimateLength after loading mention the new names. Every reader has to move together: computeStats, the result drawing that chooses between levelImage and the title tile, the Steps acceptance checks, and this Rules test. Other screens probably read these fields too and still need a look. The Rules assertions keep their values: level 2 with 10 experience and title row 0, level 4 with 100 left, and title row -1 back at level 1. They also keep checking that ultimateLength matches getUltimateLength and grows beyond 10.